The reminder test never checks what happens when the user clicks the on-screen alert that pops up for a due reminder. That click is meant to bring the user to the task: the task's row in the list should become selected, and the alert window should go away. The test also builds its row by hand and adds it to the panel itself, so it does not exercise the row the list really shows. It should use the list's own row for the task and confirm that clicking the alert selects that row and closes the alert.

Right now the test's row helper inserts a task in the database with addTask. It then builds a TaskProperties by hand, filling in the title, status, type, progress, repeat and the start and due dates. It wraps that in a new TaskForm and adds it straight to pnlcenter. That form is separate from anything the application builds. If the alert click selects a task, it will do so on whatever row the list holds for that TaskId, and the hand-made form may not be that object. Asserting getSelect() on it would prove nothing, or fail for the wrong reason.

So I'll let the application build the row. After addTask, I call ReloadTask(false) on the EDT with invokeAndWait. Then I walk pnlcenter's components and pick the TaskForm whose propertyObj.Title matches. If none matches, I throw an AssertionError naming the title, so a missing row fails clearly and not as a null pointer later on. This relies on titles being unique within a test run, which probably holds for the strings used here. It also means propertyObj comes from the loader, not from my own field choices.

I also change the first reminder from "1 days" to "2 hours" before due, and the reload check from "1" to "2". The task's due date is a day ahead, so a reminder one day before due lands at about the present moment. It could probably fire during the first phase, which only means to check that the reminder is stored, drawn and timed. Two hours before due is comfortably in the future. It also covers a unit other than days through the save and reload path.

For the click itself, I look through Window.getWindows() for a visible JWindow that names "call Bob". I take the first component of its content pane and dispatch a MOUSE_CLICKED at (5, 5) with a click count of 1, on the EDT. I send the event to that component because the alert builds its content in a JPanel, and the click handler probably sits on that panel. That still needs a look when the handler is written. Dispatching the event directly avoids a Robot and screen positions, which are fragile in a test.

After the click I assert that tf.getSelect() is true and that alerts("call Bob") drops to 0. Only then do I run the existing checks: rmdAlert becomes hidden, the entry leaves ReminderTasklist, and the reminder rows reach zero. The alert count matters as well as the selection. A click that selects the row but leaves the popup on screen would still be a bug.

Alongside this, the tray notification should go through the application's own icon, when it has one, and not loop over every icon in the system tray. That keeps the balloon tied to this app. It does not change the JWindow that the test counts and clicks.